Magic numbers are scattered across the app: decimal precision for money fields, the COD type code, the default server port, bill number length, the insurance limit and the invoice warning threshold. Each value should be defined once and named, so changing one doesn't mean hunting through many files.

In this payment activity, the COD money field's DecimalNormalizer is built with a bare 2 for the number of decimals. The same literal is repeated for the pay amount, declared value and freight fields in other views. Elsewhere there are more literals: COD type 1 in Delivery, CodDeliveryHandler and RuntimeDatabaseHelper, 10006 as the default port, 12 for bill number length, 300000 for the insurance cap, 10 for the invoice warning, and 60000 ms per minute. These should be named constants in the shared util package. I prefer that to per-class private constants, because values like the COD type must agree across several classes.

Here the change is only importing the constants class and passing the named two-decimal value. The behaviour doesn't change, since the constant must still equal 2. A test should pin down that the COD money field still normalizes to two decimals.